The video player screen won't compile or work. It imports BaseActivity from a package that no longer holds it. Its ButterKnife bindings name no view ids. Its back-press override has the wrong hook name. Fix it so it binds its views, and so back leaves full screen before closing.

Right now VideoPlayer imports BaseActivity from the `c` package, but the base classes now live under `base`, like the other activities (IcpActivity, SetPersonalizedActivity, SearchActivity). The two `@BindView` annotations carry no id, so ButterKnife has nothing to bind topBar and videoPlayer to. The back handling overrides `handleBackPressed`, while the base activity's hook, judging from IcpActivity, is `doOnBackPressed`. So the override probably never runs, and back would close the screen even in full screen.

I'm fixing this in place rather than rewriting the screen. I'll point the import at `base.BaseActivity` and bind `R.id.topBar` and `R.id.video_player`. I still need to check that the layout really uses those ids. I'll also rename the override to `doOnBackPressed` and keep the null check on videoPlayer. A test should check that back while in full screen calls exitFullScreen and keeps the activity open. A second back should then close it.